In the puzzle scores fragment test, the ranking test copies the TOP10 constant into a local variable, top10, before using it in two wait conditions. The extra local adds noise and makes readers wonder whether the value can change. The test should use the constant directly and behave exactly as before.

Right now rankingByGroupWithMedalsPagingRefreshPickerAndEmptyGroup assigns TOP10 to a local String top10. It then uses that local in the first waitFor lambda and again when checking that load-more appends " 11赵婧怡 12王悦宁". TOP10 is referenced without qualification, so it is probably a static constant on the test class. A lambda can read a static field directly, so the local copy is not needed to satisfy the effectively-final rule. It is just an alias that hides where the expected value comes from.

I plan to replace both uses of top10 with TOP10 and drop the local variable. I am not moving the expected string into a helper or adding a new constant, because that would be more change than this cleanup needs. The assertions compare the same strings as before, so behaviour stays the same and no new test is needed. The existing test passing unchanged is the check that nothing broke. I should still confirm that TOP10 really is a static final field and not something reassigned between steps, since a reassignment would make the two forms differ.